The number field on the single bet screen is exposed under the name `singles`, which says nothing about what it holds. Across the app, field names like this make the bet screens hard to follow. The field should have a descriptive name, and the tests and other code that use it should keep working.

In BetFlowTest, the `add` helper types a number into `single_bet.singles` and an amount into `amount`, then clicks the add button. The invalid-number test reads its error text from `singles`. The name does not say the view is the number input. Other screens are getting the same cleanup: `limit` becomes `digitsInput`, `firstNo1` becomes `secondNo`, and `firstitle` becomes `firstTitle`. On the bulk page, the click handler already moves to `numberInput`. So I rename the single bet field to `numberInput` as well, to match.

This is a pure rename, so behaviour does not change. The tests only need to reference the new field: `add` and the "Enter valid number" assertion. The amount error check and the empty `numbers` check stay as they are. I still need to check `single_bet` itself and any click handler that reads the field, so nothing keeps the old name. The existing assertions pin down that the validation still runs through the renamed view.